Callers of BaseApp's activity accessors, such as the top-activity reference and the activity list, have to cast every result to Activity or Context. That happens all over ChatMainActivity and in other classes like CallService. The casts are noise, hide type mistakes from the compiler, and make these call sites harder to read. The accessors should hand back Activity-typed values that callers use directly, with no casts, and behaviour should stay exactly as it is today. That covers the relogin dialog, the call-cancel handling, the notification permission check and the reward dialogs.

Right now ChatMainActivity reads BaseApp.getTopActivityRef().get() in several places and casts each result, except in the null check before showRewardDialog. It casts to Activity in the relogin flow, in onMainEvent(CallCancelEvent), and in the UserCardMessage click handler. It casts to Context where the value goes to NotificationPermissionHelper.checkNotificationPermission, showRedEnvelope and showRewardDialog. The relogin flow does the same with BaseApp.getActivityList(). It takes the entry at size - 2 and casts it to Activity, then casts the top reference again to call finish(). These casts exist only because the accessors hand back untyped values. Once the references and lists carry Activity as their element type, every one of these casts is redundant.

I'm removing the casts at the call sites rather than keeping them as harmless noise. A redundant cast is exactly the kind of thing that hides a real type change later. If someone swapped the reference's type, the cast would fail at runtime instead of at compile time. Upcasting to Context needs no cast at all, because an Activity already is a Context. So once get() returns an Activity, the calls to checkNotificationPermission and the ARouter ChatNormalService methods accept it directly. Overload resolution shouldn't shift either, though I still need to look at whether any of those methods have a sibling overload that would now be picked. Otherwise the code itself offers no other route: a local helper that wraps the cast would just move the noise elsewhere.

The edit is purely about types, so runtime behaviour must not move. The null checks stay as they are, for example the isDestroyed() guard in the relogin path and the early return in the reward dialog method when the top reference is empty. The size - 2 index into the activity list is unchanged as well. Whether that index is always valid is a separate question, and I'm not touching it here. Because get() on a weak reference can still return null, the call sites that pass the result straight through keep their current null behaviour. That includes openRecordPage and closeBaseActivities.

This only compiles if BaseApp's accessors really are typed to Activity. I need to confirm that for getTopActivityRef, getActivityList and getCurrentActivity. Every other caller should be cleaned up the same way so the codebase is consistent. CallService reads getCurrentActivity() in two places and needs the same treatment. OtherUserHeaderFragment casts mActivity to Activity before Glide.with, which is likely redundant too if mActivity is already typed as an Activity. A project-wide search for these accessors followed by casts should catch the rest.

There's little new logic to test. The main check is that the project builds without warnings about these casts, with no added unchecked conversions. A focused test or manual run should cover the relogin path from RoomChatActivity: the room finishes and the dialog lands on the activity below it, or no dialog appears if that activity is destroyed. It should also confirm that the reward and red-envelope dialogs still attach to the top activity.